SezamAuthFragment does not line up with how its component now exposes its store. The fragment asks for its entry point under an older store-provider contract, which the base component no longer implements. So the auth screen cannot build its view model. The fragment needs to follow the current contract so that the Sezam auth flow keeps working.

Today the fragment reads AuthUrlParams from its arguments and builds the component with them. It then asks getEntryPoint for SezamAuthStoreProvider and calls getStore() to feed ViewModelFactory. Meanwhile the component side is moving. BaseComponentTwo stops pairing ComponentHolder with SnStoreProvider and now implements GeneratedComponent and AuthStoreProvider. SezamAuthComponent renames its accessor from getViewModel() to getStore(), so the override lines up with the provider. After that, SezamAuthStoreProvider is probably not something the component satisfies, and the entry-point lookup would fail.

The smallest fix is to switch the import and the entry-point class to AuthStoreProvider. The getStore() call and ViewModelFactory stay as they are. I keep the local name sezamAuthStore. Other fragments that look up SezamAuthStoreProvider or SnStoreProvider still need a check. A test should confirm that the fragment resolves the store from a SezamAuthComponent built with valid initial args. It should also confirm the lookup still throws IllegalArgumentException when those args are missing.